The logging helper in the `log` package is called `PreferenceUtils`, but it only wraps `android.util.Log` output. Its name suggests it deals with preferences, which misleads anyone reading a call site in the DAOs, crash handler or views. Rename it to something that reflects logging, and update every caller.

Right now `AccountDao.findByLoginId`-style lookups catch `DbException`, report it through `PreferenceUtils.error` with a tag and the message "查询失败", and return null. The class behind that call only forwards to `Log.d` and similar methods. Its own doc comment says 日志输出 (log output), so the only problem is the name. I'd rather rename the class than wrap it or add an alias. A deprecated shim would keep the confusing name around, and the class is internal to the app, so no outside callers depend on it.

The rename has to reach every importer: this DAO, the other DAOs, `TableData`, `CrashHandler`, `FeedbackSubmitTask` and `MaterialSelectView`. Each one only swaps the import and the class qualifier. Tags, messages and return values stay exactly as they are. `MaterialSelectView` calls a `log` method, so the renamed class still needs to provide it. There's no new behaviour to test, so a successful compile with no leftover reference to `PreferenceUtils` is enough.